Across the Robolectric test suite, every test that checks which screen an activity opens next repeats the same expression: take the next started intent, read its component's short class name and strip the dots. The settings-and-gates test has its own private helper for this, while the home, products, analytics and website tests inline the expression. The duplication is noisy and easy to get subtly wrong, for example by forgetting the null case. I want a single shared way, in the common screen-testing helpers, to name the screen an intent opens and the screen an activity starts next, used by all these tests.

Today the settings test carries a private `started(Activity, long)` helper. It calls `nextStarted` with the timeout and returns null when nothing started. Otherwise it returns the component's short class name with dots removed. Almost every screen-name assertion in that class goes through it, and a few tests bypass it and call `nextStarted` directly because they need the intent itself. They then inline the same `getShortClassName().replace(".", "")` chain, for instance when the expiry wall hands off to splash. Other test classes do the same inline, and HomeActivityTest's `firstStarted` even reimplements the null check by hand.

The problem is that a general piece of test vocabulary lives as a private detail of one class. The inline copies elsewhere also drop the null guard. When no activity starts, they throw a NullPointerException instead of failing the assertion with a readable expected-versus-null message. The `Screens` class already holds shared helpers such as `drain` and `waitFor`, so it is the natural home for this.

I'll add two small functions there. `screen(Intent)` names the screen an intent opens, or null. `started(Activity, long)` is just `screen(nextStarted(...))`. I keep them separate rather than offering only `started`, because several tests must inspect the intent as well as its target. HomeActivityTest checks the "Type" extra for DeployWebsiteActivity and the "Data" and "Product" extras for ViewEditProductsActivity. ProductsTest reads "Pass", "Imageurl" and "Starred" from the edit intent, and the settings test feeds the splash intent into `Robolectric.buildActivity`. Those callers keep calling `nextStarted` and pass the result to `screen`. Callers that only want the name use `started`. I don't move `nextStarted` itself, since it is already used widely and isn't part of this cleanup.

On edge cases, `screen` must tolerate a null intent so that `assertNull(Screens.started(wall, 3000))` in the expiry and maintenance tests still expresses "nothing opened". The short class name has its dots stripped exactly as before, so names like "ExpiryActivity" compare the same. I'm not changing any timeouts. Where the settings test loops on `nextStarted` until it sees SplashActivity, that loop stays as it is, because it matches on `getClassName().endsWith` rather than on the short name. In `firstStarted`, the order matters. The name must be captured before `Screens.drain(home)`, which discards later starts, and it is then returned as a String directly.

The other changes are mechanical. I delete the private helper from the settings test and prefix its callers with `Screens.`. Then I replace the inline chains in HomeActivityTest, AnalyticsNotificationsTest, ProductsTest and WebsiteAnnouncementFlierTest with `Screens.started` or `Screens.screen` as appropriate. Some of these files may end up with an unused `Intent` import, which needs a look, though most still use `Intent` elsewhere.

There is no production behaviour to pin down here. The check is that every converted assertion still expects the same screen name and the suite passes unchanged. The cases that guard the helper's contract are the null-returning assertions on the expiry and maintenance walls with their 3000 ms waits. They show that `started` yields null rather than throwing when nothing starts within the timeout.